The "notification_view_refresh" and "notification_view_finish" local broadcasts are sent through the analytics helper, Analytics.sendLocalBroadcast. Screen-to-screen signalling has nothing to do with analytics, so call sites read misleadingly and every screen depends on the analytics class. These broadcasts should go through the app's shared activity base in app.ui instead. The same actions and values must still be sent.

In the store goods view, a successful purchase stores the response as Storage.instance.userInfo and then calls Analytics.sendLocalBroadcast with "notification_view_refresh" and "value_pay". The consume path does the same with "value_store_apply" inside mainHandler.post. The same pattern appears in the market detail activities, the purchase view, the storage views, the free-point screen and the daily check screen. The helper sits on Analytics only by accident of placement. Since I am moving it to BaseActivity, I am repointing every caller rather than leaving a forwarding method on Analytics, so the old path cannot linger.

For this file the change is only in imports and call sites. I swap the app.ui.Analytics import for app.ui.BaseActivity and switch both calls to BaseActivity.sendLocalBroadcast. The context, the action strings and the values stay exactly as they are. I also keep the ordering: userInfo is stored before the broadcast, and the purchase popup shows after it. The other callers change the same way, and any remaining Analytics references still need a search. A test should check that a purchase or apply still delivers "notification_view_refresh" with the same value, after userInfo has been updated.